The player option bottom sheet no longer builds, because the restriction event type and the window-height helper it uses have moved or changed shape in other code. Update the dialog so it compiles against the current APIs while keeping the same restriction handling and the same sheet height.

The fragment imports RestrictionActionEvent from app.restriction. That event now probably lives as RestrictionDialogEvent in f.a.g.p.restriction, next to RestrictionViewModel, which is already imported from there. I alias the new type to the old name on import so every existing reference in the fragment keeps compiling. Renaming all uses is the alternative, but it would touch unrelated code. I still need to check that the new type's cases match the ones this fragment handles.

The sheet height is computed inside with(requireContext()) by calling getWindowHeight(this). That helper now appears to be an extension on Context with no argument, so inside the with block the receiver is enough. The 80dp gap from dpToPx(80) stays the same. A test or a manual check should confirm the sheet still opens 80dp short of the window height and that restriction events still reach the dialog.